The hotel "select home second" screen still builds against the old base-class and model names, while the rest of the UI layer is moving to the new ones. These include the title setter, the state/error view helper, the adapter data setter, the ContentState holder and the SouvenirInfo model package. Until it is brought in line, the screen stays out of step with the shared base classes and adapters and will likely stop compiling once the old names go away. The screen should behave exactly as before: same title, same error and empty states, same list contents.

Today this activity calls setTitle2("") for its title. It shows a network error state through showStateView when message 131096 arrives. That state is NETUNAVAILABLE when arg1 is 4101 and ERRORNET otherwise, with a SecondRetryListener for retry. showResult shows EMPTYVIEW when the CancelResult, or its list, is null or empty, and otherwise calls resultAdapter.setData. It imports ContentState from ContentStateView and SouvenirInfo from the entity.api.hotel package. The sibling hotel city search, live list and wonderful-play screens are being moved onto setTitleText, showErrorView, setItems and ContentStateHolder.ContentState. This screen has to follow, or it will no longer match BaseActivity and BaseListAdapter.

I'll treat this as a rename only, with every argument left the same. showErrorView keeps the same parameter shape the other screens use: a view, which is null here; the state; three empty strings; and a listener. The two identical EMPTYVIEW branches in showResult stay as they are, since merging them isn't part of this. The SouvenirInfo import moves to json.model.product. The adapter is typed with that class, and it has to be the same class that CancelResult.list holds, or setItems won't type-check. I still need to check that CancelResult's list field now refers to the relocated SouvenirInfo. I also need to check that HotelSelectSecondAdapter no longer uses the old package.

There is no new behaviour to test. A build catches any missed rename. A quick check should confirm three things: a null or empty result still shows the empty view, a populated result fills the list, and error code 4101 still maps to NETUNAVAILABLE while other codes map to ERRORNET, with retry wired.